The application config still depends on AspectJ compile-time weaving. It obtains the NRCT admin-access aspect via Aspects.aspectOf and imports the Jackson placeholder introspector from the old nrct tapi package. The module is moving onto the wsrc v2 packages, where aspects are plain Spring AOP beans and the introspector lives under the v2 namespace. ApplicationConfig should build and start without relying on ajc-woven aspect instances.

Right now ApplicationConfig defines getAutowireCapableNrctAdminAccessAspectInterceptor, which returns Aspects.aspectOf(NrctAdminAccessAspect.class). Its comment says the point is for Spring to inject into the same instance that the woven advice runs on. That only works when ajc has woven the aspect. Without weaving, aspectOf has no woven instance to return, probably failing at context startup. TapiSyncAspectConfig is being moved off aspectOf to a plain new TapiSyncAspect(), leaving Spring AOP to apply the aspect. That means that config is dropping weaving for TapiSyncAspect.

So I drop the NrctAdminAccessAspect bean here along with the org.aspectj.lang.Aspects import. I am not replacing it with a new-ed instance in this file. Whether the admin-access check is still registered elsewhere as a Spring @Aspect bean, or is intentionally gone with the nrct common package, needs a look, so that the endpoints it guarded do not quietly lose the check.

The ExpressionLanguageJacksonAnnotationIntrospector import moves to com.nokia.wsrc.tapi.v2.common.uuid.utils. The new class has the same name and an Environment constructor, and it resolves ${...} in @JsonProperty names, so the ObjectMapper wiring should be able to keep the same constructor call. I still need to confirm the existing call site uses that constructor.

A test should load the context without the AspectJ agent. It should also check that a ${...}-named property serializes and deserializes under its resolved name.